The dashcam file-info checks build the size text shown for device files with a standalone `util.FileSizeFormatter` helper. The rest of the app uses the shared media library's byte formatter. Sizes should be formatted the same way everywhere, through that shared library, instead of through a separate one-off utility.

Right now `RedFileInfoSizeCheck` fills `fileInfo.length` from `itemInfo.file.size` when the length is still 0. It then sets `strLength` through `FileSizeFormatter.formatSize`. Its siblings, `RedFileInfoX4Check` and `RedFileInfoX2Length`, set `strLength` with the same helper, from `info.value`. The video trim screen also moves off its `format.FileSizeFormatter` import toward `ByteFormatter`. I will switch all of these to `com.lornenex.app.lib.media.utils.ByteFormatter` in one pass, so that no caller still depends on the old helper.

The call I will use is `humanReadableBytes(size, true).uppercase()`. I am assuming the boolean selects the unit base, and I still need to check that against the library. I add `uppercase()` so the unit suffix probably matches the capitalised form the old formatter printed. The length assignment and the zero-length guard stay exactly as they are; only the string builder changes. A test should take a known byte count and check that `strLength` comes out the same as before, including the unit casing. It should also cover the case where the length is already non-zero, to confirm that `strLength` is not touched then.